When the version list in the remarks edit screen is refreshed and the server returns SUCCESS with an empty or missing list, the screen keeps showing the old rows and stays in whatever mode it was in. It should clear the list and go back to normal mode, so stale entries are not shown.

In the SUCCESS branch of the version-list response handler, I only act when `getVersionList()` returns a non-null, non-empty list. Then I build a new `RemarksEditAdapter`, attach the click listener, reset `currentStatus` to "" and turn off delete and mobile display. When the list is empty or null, nothing happens. The previous `mAdapter` stays bound to `rv` with its old rows, and `currentStatus` may still hold an edit or delete mode. That is probably why deleting the last version leaves it on screen. The comment above the branch describes this keep-as-is behaviour, so it needs rewriting too.

I could build an empty `RemarksEditAdapter` instead. But I'm not sure the adapter's constructor or its delete/mobile setters cope with an empty list, so I'll add an else branch. It sets `mAdapter` to null, detaches it with `rv.setAdapter(null)` and resets `currentStatus` to "". Any other uses of `mAdapter` in the activity still need a look to confirm they null-check before calling it. A test should feed a SUCCESS response with an empty list, and then one with a null list, after a populated one. It should check that the view has no adapter and that the status is back to normal.